The player-config fetcher in the service package is named Video_service, with an underscore. Every other class in the package uses UpperCamelCase, such as its sibling DailymotionService. The odd name shows up in imports, in listener interfaces implemented by the browser activity and by the browser tests, and in Javadoc. I want the class to follow the usual Java naming so the codebase reads consistently. Behaviour should stay exactly the same: same constructor arguments, same listener callbacks, same results.

The class is an AsyncTask that fetches a JSON document from the URL handed to execute. It fills the quality-to-URL map, title and poster, then reports through its nested CompleteListener. Its name is the only thing wrong with it. Next to DailymotionService it stands out, and it breaks standard Java conventions. A rename is the right fix. Adding a wrapper or a deprecated alias would leave two names for one thing in a small app with no external callers. So I will rename the class and move its source file to match, since Java requires the file name to match the public class. The constructor and its nested CompleteListener, now referred to as VideoService.CompleteListener, carry the new name. Signatures and logic stay as they are.

Every reference must follow. SearchAct imports the class and constructs it when the page is not a Dailymotion video. Its inner SheetListener implements both services' listeners. Its class comment also names the service. BrowserTest's Report implements the same pair of listeners and constructs the service against a mock server page. The Javadoc on the Video model class mentions the old name too. Other call sites, for example anything using the justChecking mode, probably exist and need a search through the whole project. A grep for "Video_service" should come back empty afterwards. The existing BrowserTest case, which expects a single "failure" report, is enough to show the renamed class still compiles and behaves as before.